On the share/join screen, typing in the search box before the friend list has finished loading can crash, because the filter runs before any list exists. Also, when friends are reloaded into an existing list, the section headers and jump-to-letter positions stay stale and no longer match the rows. Search should be harmless early, and the grouping should match the refreshed data.

Two problems come from how `adapter` is built lazily. The search filter builds `filteredFriends` and then calls `adapter.setFriends` with no null check. `adapter` is only created in the fetch callback, so a search before the first fetch completes dereferences null. I'll return early when `adapter` is null. Filtering has nothing to display yet, and the next fetch fills the list anyway.

The second problem is the refresh path. It refills `friends` in place, and the adapter holds that same list. The else branch then calls only `notifyDataSetChanged`. The adapter's section positions were computed for the old contents, so headers and indexing drift. Recreating the adapter each time would discard the shared-list design the comment describes. Instead I'll call `buildSectionPositions` before notifying, and update the comment to match. I still need to check that `setFriends` rebuilds sections the same way. A test should search before the load finishes, then refetch with a different set and check the sections.